The database's recentItemDao() and addressHistoryDao() accessors hand back the wrong implementations. Each one gives the object meant for the other table. As a result, recent-search calls and address-history calls go to the wrong DAO and the wrong table. The type-converter map has the same mix-up, pairing each DAO interface with the other implementation's converters. Each accessor should return the DAO for its own table, and each should be paired with that DAO's converters.

Today recentItemDao() creates a RecentItemDaoImpl2 and addressHistoryDao() creates a RecentItemDaoImpl. RecentItemDaoImpl2 is the AddressHistory implementation: it inserts into `AddressHistory` and deletes by name and fomatedAddress. RecentItemDaoImpl targets the RecentItem table. So each accessor returns the other table's DAO. RecentItemDaoImpl currently declares that it implements AddressHistoryDao, which is what let the crossed wiring pass as address history. Part of the fix elsewhere is making it implement RecentItemDao again and fixing its Rx imports. After that, the construction sites simply swap, and each field gets the class whose interface matches it. getRequiredTypeConverters() mirrors the same crossing: AddressHistoryDao is keyed to RecentItemDaoImpl and RecentItemDao to RecentItemDaoImpl2. The existing comment already says a key must follow whatever its accessor instantiates, so I swap those two entries. I also drop the worked example from that comment, because it names exactly the pairing that is wrong. MerchantHistoryDao stays untouched.

I considered renaming the classes so the names describe their tables, but that is a wider change. Pairing each accessor with the class that implements its interface is the minimal fix. The caching stays the same: double-checked creation under synchronized(this). A test should open the database and check two things. recentItemDao() should return a RecentItemDaoImpl and addressHistoryDao() a RecentItemDaoImpl2. Each converter-map key should resolve to that same class's getRequiredConverters().